Printing from the app does not hang together. The print layout step still works against an older print-state object, while the page-writing step now works against the PDF exporter's print adapter. Layout and write therefore no longer share the same page size, margins, DPI, document and busy state. A layout can run while pages are being written, and the page count sent to the print dialog may not match what gets written. Layout should use the same adapter state as the writer, so that a print job lays out, counts and renders its pages consistently.

Today PrintLayoutTask holds a PrintHelper.PrintAdapter. Before it does anything it spins on state.writing. It then records the page size in pageWidth and pageHeight, and the area inside the margins in contentRect. It pushes margins into exporter.margins, sizes the renderer with setPageWidth and setPageHeight, and compares DPI against renderer.horizontalDpi and verticalDpi. When anything changed, or when pageCache is null, it rebuilds pages through refreshPages(true). In onPostExecute it clears layingOut and reports exporter.pageCount under exporter.documentName, or fails with "No pages have been selected to print".

The write side, PdfPrintTask, now takes a PdfExporter.PrintAdapter. It uses state.rendering as its lock and also waits while state.layingOut is set. It reads exporter.totalPages and works with state.document, dataFile and outputFile. So the two tasks no longer talk to the same object. The layout waits on a flag that the writer never sets, and the writer waits on a layingOut that the layout task never clears on its adapter. That is the root of the problem. The fix is to point the layout task at the same PdfExporter.PrintAdapter and use that class's names for each concept.

I could keep the old helper and add a bridge between the two state objects. But that leaves two copies of page size, DPI and document that can drift apart, and the write task has already moved. One adapter holding everything is simpler, and it makes the busy-wait meaningful again. The adapter needs layingOut (alongside preview, monochrome and dirty) and a direct exporter reference, so that state.exporter resolves. The mapping is: writing becomes rendering; pageWidth and pageHeight become layoutWidth and layoutHeight; contentRect becomes printArea; margins becomes pageBounds; setPageWidth and setPageHeight become setTargetWidth and setTargetHeight; horizontalDpi and verticalDpi become dpiX and dpiY; setResolution becomes setDpi; pageCache and refreshPages become document and openDocument(true); pageCount and documentName become totalPages and printJobName. I still need to check that PrintPageRenderer and the adapter really expose those members with matching semantics. In particular, openDocument(true) must rebuild pages the way refreshPages(true) did, and pageBounds.set(l, t, r, b) must take margins in the same order.

The behaviour should stay the same. The first layout counts as changed because printArea is null. The state is updated before the cancellation check, so a cancelled layout still records the new size. A null resolution leaves the renderer's DPI untouched. The renderer gets the area inside the margins, not the full page. A change in color mode, page size, content rect or DPI forces a rebuild, and so does a missing document. A page count of zero still goes to onLayoutFailed with the same message.

Where layingOut gets set to true needs a look, probably in the adapter's onLayout before the task starts. If it is never set, the writer will not wait for layout. If it is set but onPostExecute never runs, for example on the early cancelled return, the writer could wait until its own cancellation. I also want to confirm that the cancelled path still clears layingOut somewhere. The two tasks now wait on each other's flags. The layout waits on rendering and the writer waits on rendering or layingOut. I should make sure both sides check cancellation so that neither can spin forever.

A test should run a layout while a write holds rendering, and check that the layout waits and then continues. It should check that a first layout rebuilds the document and reports totalPages under printJobName. It should check that repeating the same attributes reports no change, and that a different DPI forces openDocument. It should check that zero pages yields the failure message, and that a cancelled layout still stores the new layoutWidth, layoutHeight and printArea.